In the search filter's "More filters" panel, a feature chip such as Live already looks selected before the user picks anything, and once a feature is picked there is no way to clear it. No feature should appear selected until the user picks one. Tapping the selected feature again should deselect it and restore the unfiltered results.

The feature list is filtered to entries whose textRes is not -1 before the per-category mapping runs. So conditions.first() is the first visible feature, not the hidden default, and that first chip is treated as selected whenever nothing is chosen. That is why Live shows as selected. The same first() feeds the videoOnly disabling rule, so that one visible feature also stays enabled under Channel or Playlist. I want first() and the default selection to come from the full FeaturesCondition list, which probably starts with the hidden Default. I then filter out textRes == -1 only when building the displayed items. This fixes both the wrong highlight and the disable rule, and it leaves the other categories unchanged, since their first entries are visible.

For deselecting, choose() checks whether the tapped condition is a FeaturesCondition equal to what filters.value already holds for FilterCategory.Features. If so, it chooses FeaturesCondition.Default instead, and it still does nothing for disabled items. A test should pin down three things. No feature chip is selected at first. Tapping Live selects it, and tapping it again clears it. After going back, the titles match the unfiltered results.